The app list screen leaks resources. Database cursors opened to count or read stored apps are never closed, and each lock sound creates a media player that is never released. Repeated use slowly builds up open cursors and native player instances. These should be freed once they are no longer needed.

In the fragment's setup, `database.getAllApps().getCount()` opens a cursor only to read the row count and then drops it without closing it. The method that fills the adapter from cursor `c` closes `db` but never `c`. The click handler calls `MediaPlayer.create(...).start()` on every valid-sound tap and keeps no reference, so the player is never released. The fix is to keep the count cursor in a local, read the count, close it, and then branch. I also close `c` just before `db.close()`.

For the sound, I could release the player in onDestroy. But a new player is made on each click, so the simplest clean approach is a completion listener that calls `release` after playback. One edge case needs a look: `MediaPlayer.create` can return null, and the current code already dereferences it. A test should check that cursors are closed after loading and that the player is released after it finishes.